When a remote purchase costs more than the employee's benefit balance, confirming it cannot be completed. The part above the balance should be paid by card in the provider's drop-in, the same way "Pay another amount" already works, and the purchase should then reach the remote confirmation screen with the balance used up. Without this, any item priced over the balance, such as a 450.00 season ticket, is blocked, even at sites that accept card payments.

Today RemotePaymentViewModel's confirm step always calls paymentApi.createExternalPayment with the merchant, employee and item code, and nothing else. It never checks whether the fetched details report a missing amount or offer an Adyen card source, so an item priced over the balance has no route to a card top-up. I plan to branch in the confirm step: if the detail allows PaymentMode.EXTERNAL, has a PaymentSource.Adyen, and reports a missingAmount, I build ItemCodePaymentParams for that missing part in minor units. Then I fetch payment methods from the PaymentRepository and emit an AdyenConfig event for the fragment to start the drop-in. A Resource.Error from that fetch goes to onPaymentFailed. If no card source or no missing amount is present, the existing path runs unchanged. The view model also needs the repository injected, which means the Koin module probably has to change too, and it needs to record which method the user picked so analytics can report card_payment, swish or unknown.

For the test I don't want to copy the drop-in wiring that CardPaymentTest does inline: building the bound service, filling the form, and passing the result back. I'll move that into a shared DropInScreen.payByCard helper and have both tests call it.

The new RemotePurchaseTest case pins down the whole flow. It sets up a site that offers card payment, opens a 450.00 item, taps "Confirm purchase" and pays in the drop-in. It then checks that navigation lands on screenRemoteConfirmation and that the SPORT balance is 0.00.